The shopping cart screen misbehaves in several situations. A cart-changed event that arrives while the fragment has no view still tries to refresh the cart. Pull-to-refresh does not reset recommendation paging. If loading the user address fails, the cart never loads and no error appears. Emptying the cart while in manage mode leaves the screen stuck in editing state. All four paths should recover cleanly.

Four separate defects in this fragment lead to a stale or broken cart. The event handler calls refreshCart(true, true) for CartChangedEvent even when view is null, for example when the fragment is on the back stack. That work probably touches binding or lifecycle-bound state, so I guard the call with a view != null check. The fragment should refresh again when its view comes back, though that still needs a look. Pull-to-refresh resets countPageNum to 1 but leaves recommendRequest.pageNum where it was, so later recommendation pages continue from the old offset. I reset it to the default taken from a fresh RecommendProductPagingRequest rather than hardcoding a number, so it always matches the request class's initial value.

The address callback only handles success. On failure the loading indicator stays up and refreshCart is never reached. I add an else branch that hides the loading indicator, shows the error from wrapResponse.errorResponse, and still loads the cart without the loading indicator, passing isRecommend through so recommendations are unaffected. Finally, the empty-cart branch resets the manage button text to "管理" but leaves isEditing true. I clear isEditing there so the flag matches the UI. Tests should cover each of these: an event arriving with no view, page numbers after a refresh, a failed address load, and emptying the cart while in edit mode.